The custom views' declare-styleable groups have generic names such as attrsGroupA, attrsGroupB, attrsGroupC and ninthAttrIds through fourteenthAttrIds. From the name alone, nobody can tell which group belongs to which view. Layout authors and maintainers end up guessing, and the generated R.styleable constants carry the same opaque names. Each view's attribute group should be named after the view that reads it, so that BaitChipButton's group is called BaitChipButton, and likewise for the others. The attributes and how each view behaves should stay exactly the same. That way tools and readers can link each attribute set to its view.

BaitChipButton currently reads its XML attributes through R.styleable.attrsGroupB. It pulls text, icon, textColor, iconTint, chipHeight, chipBackgroundColor and chipStrokeColor through the matching attrsGroupB_* index constants. The logic around those reads is sound. The icon is applied only when getResourceId returns something other than -1. Text color, icon tint and chip height are applied only when hasValue is true. The chip colors fall back to white and black, and setChipColors runs only if at least one of the two color attributes was given. The problem is not behavior. It is that "attrsGroupB" says nothing about who owns the group.

I'm renaming the declare-styleable itself, not adding a new group. The view code then references R.styleable.BaitChipButton and BaitChipButton_* throughout. Android tooling conventionally links a styleable to a custom view when the names match, and that helps layout-editor attribute completion. Adding a second, duplicate group and leaving the old one in place would leave two sources of truth. Keeping the old name and only adding comments wouldn't fix the generated constants. The attr names inside the group stay the same, so the app: attributes in existing layouts keep working without edits.

Several other views need the same rename at once. BaitAdditionalDataItem moves from attrsGroupA. BaitCircularProgressBar moves from attrsGroupC. TextViewBlackToYellow, TextViewDescription, TextViewNormal, TextViewSubTitle and TextViewUnderline move from ninthAttrIds, tenthAttrIds, eleventhAttrIds, twelfthAttrIds and fourteenthAttrIds. Some of those views read by raw index, for example getString(0) or getFloat(3, ...). Their comments say the indices are positions within the array, so the comments must name the new groups. More importantly, the attribute order inside each renamed declare-styleable must stay exactly as it is, or those hard-coded positions silently read the wrong attribute. The XML resource file defining these groups needs updating, and any other Kotlin or Java references to the old constants probably need a search too, because a missed one becomes a compile error.

One edge case needs checking. Several views may declare an attribute with the same name, such as text. If two groups each define a format for a shared attr, the resource merge can fail. Moving the groups under new names mustn't introduce a duplicate definition with conflicting formats, so I'll check how the shared attrs are declared. Also, nothing in BaitChipButton's logic changes. That includes the existing quirks: chipBackgroundColor defaults to white when only chipStrokeColor is set, and a chipHeight of zero or less keeps the layout height.

For testing, I'd inflate each renamed view from a layout that sets its attributes. For BaitChipButton, I'd set text, an icon, textColor, iconTint, chipHeight and one chip color, then check that each one lands, including the white/black fallback for the missing color. For the index-based views, a test should confirm that text, size and style come out of the right slots, to pin the attribute order. A plain build also confirms that no reference to the old group names is left.